The folder list screen has small readability problems. The list view is kept as a field of the activity, though only the setup code in onCreate ever touches it. The media-grouping loop also calls the file's parent path lookup again and again for the same file. Tidy this code without changing behaviour, so it is easier to read and maintain. Folders should still be grouped and listed exactly as they are now.

Right now `Ac_Folder_List` declares `folderListView` as a member. It is assigned and configured in one place, inside the block in `onCreate` that builds the `names` list, sets the `ArrayAdapter` and attaches the `OnItemClickListener`. Nothing else in this file uses it, so I'll make it a local variable at that point. Before I drop the field I still need to search the rest of the project in case some other code reads it. The click listener is an anonymous class, but it reads `parent`/`position` from its own parameters, so a non-final local is fine. In the cursor loop, `file.getParent()` is called up to four times per row: for `setFolderPath`, for `containsKey`, for `put` (only when the folder is new) and for `get`. I'll compute it once into `folderPath` and reuse it.

The result is the same. `getParent()` returns the same string each time for the same `File`, so the `byFolder` keys and the grouping don't change. A null parent would behave the same as before too. `setFolderName` still uses `getParentFile().getName()`. I'm not switching to `computeIfAbsent` because that could raise the API level needed. A quick check is enough: confirm that files from one directory still land in a single group, with the same count shown in the label.